ReadControlSource holds no state, yet callers have no shared instance to reuse and must build their own. Also, resumeThen in its control class hands a wildcard-typed resolvable to a typed deferred, which does not type-check. A reusable shared instance and compiling code are wanted.

ReadControlSource already shares one instance each of PARTIAL, COMPLETE and CLOSE because they carry no per-call data. The source itself has no fields either, so every caller that creates its own copy gets an identical object. I'll expose a single public static final instance of it. A lazy holder or a factory method would add nothing for a stateless object. The new wiring code probably still needs a look so that it uses the shared instance and does not construct its own.

In the control that owns a deferred, resumeThen receives a Resolvable<?> and passes it straight to deferred.setDelegate. That method likely expects a Resolvable<T>, so the wildcard is rejected. The callers already match the type to the action: a suspended switch is resumed with a handler resolvable, and a suspended completion with a completion resolvable. An unchecked cast, with the warning suppressed on that method only, is reasonable, and I'll write that invariant into the comment. A mismatched caller would only fail later, when the delegate is used. Tests should resume each kind of suspension with its matching resolvable and check that the deferred resolves through it.